The class that keeps config metadata in storage is named ExperimentManager2. That name says nothing about its job and suggests a leftover second version. Rename it across the SDK so the name says it stores config state. Behaviour, storage keys and the tag used in log lines stay as they are.

ConfigStateSlot holds a reference to its owner, typed as ExperimentManager2, and takes the decoded JSONObject state under the owner's lock. On SdkException or JSONException it logs through ApptimizeLog.warningForced with the owner's TAG and reports EventKey.CONFIG_ERROR. The two subclasses also reach into the owner: PrimaryConfigVariable reads its key from strings[3], and SecondaryConfigVariable returns TAG as its key. Only the name of the owner type is the problem. I am renaming ExperimentManager2 to ConfigStateStore rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

Every reference has to move together. That covers the base slot's field, constructor and log call, both subclasses' constructors and javadoc, and the construction in Apptimize. Probably ExperimentStateManager's constructor parameter too, which still needs a look. The value of TAG matters beyond logging, since SecondaryConfigVariable uses it as a storage key. It must stay exactly what it is now, or data saved under the old key will not be found after an upgrade. A test should pin down that the keys from both slots, TAG and strings[3], are unchanged. It should also check that a malformed slot still logs and reports CONFIG_ERROR.